On a fresh install nobody has signed in yet, so the app never loads its system parameters. If a banned account then signs in by email, the banned dialog appears as it should, but its "Contact us" button can't reach the support page, because the contact address is never known before sign-in. A banned user on a new device is left with no way to reach support. "Contact us" in that dialog should open the support contact page whether or not parameters were loaded earlier. While in the settings tests, the mine screen's AI image entry should also be checked to open its screen.

Today `getSystemParamsUseCase` returns early when `CustomerManager.isLoggedIn()` is false. Only after that check does it call `getSystemConfig` and store the result in `AppStore.systemParams`, then persist it to prefs. On a new install the config is never fetched, so nothing on the sign-in side knows the contact URL. The existing `bannedAnswerShowsContactDialog` test only covers a user who is already in `MainActivity`. There params have been loaded, and "Contact us" goes through `SignInActivity` to `LinkActivity` with the support URL. The fresh-install path through the email sign-in screen has no coverage, and that is where it breaks.

The fix is to fetch the config at the start of the use case, before the login check, and cache `contactUsUrl` in `SharedState.cachedValue`. The banned dialog on the sign-in screens can then read it from there. Writing `AppStore.systemParams` and the prefs entry stays behind the login check, now reusing the same fetched `params`. I am keeping that part gated on purpose. The prefs write throws when prefs are unset, and the rest of the stored parameters probably assume a signed-in user, so widening it to logged-out users risks breaking more than it fixes. I also considered fetching the config lazily when the dialog's button is pressed. That would put a network call inside a click handler and need error handling in the dialog itself. Caching one string early is simpler.

There are a few edge cases. If the response has no `data`, `contactUsUrl.orEmpty()` stores an empty string rather than null. The dialog would then have nothing useful to open, which is no worse than today. The config request now runs on every call, logged in or not, so logged-out launches make one request that was previously skipped. Logged-in behaviour is otherwise unchanged apart from reusing the single fetch and also caching the contact URL in `SharedState.cachedValue`.

For the test, I want to reuse the dialog lookup for a second activity. I'll pull it into a local `contactFromDialog(on: Activity)` that waits for a showing dialog whose base context is the given activity and whose `R.id.body` text is `login_band`, then clicks `right_btn`. I also need the fake account to have an email and password so the email form can sign in. So I'll set `email` and `password` on it alongside `banned`.

The new scenario then simulates a new install. It signs out, sets `AppStore.systemParams` to null, and builds `SplashActivity` with Robolectric, which is presumably where `getSystemParamsUseCase` runs. From there it awaits `SignInActivity`, clicks `R.id.email`, and fills the `EmailSignInActivity` fields from the account before pressing login. Then it calls `contactFromDialog` on the email activity and asserts that the `LinkActivity` WebView loaded the support contact URL. This pins down the bug itself: with params null and no signed-in user, the contact link must still resolve. It needs new imports for `Activity`, `EmailSignInActivity`, `SplashActivity` and `Robolectric`.

Separately, the mine-screen entries test maps each row id to the screen it should open, and `R.id.ai_image_layout` is missing from it. I'll add it mapped to `GeneratesActivity`, so that row's navigation is checked like the others.